Exported files are written to an "export" directory, but they are listed and downloaded under "/files/" paths. The two names should agree: exports should land in a "files" directory, which matches the download route, so the disk location and URLs stay consistent.

The CSV export test posts to /api/dr/csv, waits for the job to end, and reads the result from Path.of("export", filename). The other export tests do the same, and the server start test checks that an "export" directory exists. Downloads already go through "/files/", but the job's url is checked to end in "/export/" plus the name. So the directory name no longer matches the route. I'll rename the directory to "files" and not map the route back onto "export", because one name in both places is simpler to keep straight.

The server-side change that writes exports into "files" and creates that directory at startup still needs a look. On the test side, every read of an exported file moves to Path.of("files", ...). The start test should expect a "files" directory in place of "export". The listing test should fetch the url that /api/files returns and check that it downloads the same bytes as the file on disk. In this test, the assertions on the header row and row content stay as they are. Only the directory the lines come from changes.